Loops over the typed mapped-attribute lists in MxCollectorElement and the WBEM property class still cast each iterator result to MxCollectorMappedAttr. The casts are redundant and raise warnings. The loops should read cleanly with no redundant casts and unchanged behaviour.

In MxCollectorElement, both the matched-value lookup loop and the dump loop get an Iterator<MxCollectorMappedAttr> from m_mappedAttrs. They still cast each next() result to MxCollectorMappedAttr. Because the iterator is already parameterized, next() returns that type and the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The copy and dump loops in MxWBEMProperty have the same pattern, so I'm fixing them together. I'm not switching to enhanced for-loops, because I want each edit to be the smallest one that removes the warning.

The cast on mat.clone() in the copy loop stays. clone() probably returns Object, so that cast is still needed. Behaviour does not change in any loop, including the equals comparison in the lookup. Other files likely have the same pattern and need checking. No new test is needed. A clean compile with the warning gone, plus the existing lookup and dump behaviour, confirms the change.